The size filter dialog's item-click lambda names its adapter parameter `adapter1`. That numbered name shadows the meaning of the outer `adapter` and reads poorly. The same pattern appears in sibling dialogs and popups, and in numbered span and colour locals in the pay dialog. The lambda parameter should get a descriptive name with no change in behaviour.

In `setupAdapter`, the click listener receives the `BaseQuickAdapter` as a parameter called `adapter1`. It uses that parameter to call `notifyItemChanged` on the previously selected index and on the clicked position. The name only exists because `adapter` is already taken by the local `FilterSizeAdapter`. The numeric suffix tells a reader nothing and invites confusion between the two. I'll rename it to `quickAdapter`, which says what type it is.

I could call `adapter.notifyItemChanged` directly, as `PriceReminderDialog` does. I prefer to keep using the callback argument so that this stays a pure rename with no risk. The selection logic stays exactly as it is: uncheck `selectedIndex`, check `position`, redraw both, update `selectedIndex`, then notify the listener. I'll make the same rename in `SizePopupWindow` and `PriceReminderDialog`. In `PayDialog` I'll rename the numbered span and colour locals too. No test needs to change. At most, the existing behaviour that exactly one item stays checked after clicks should still hold.